In the single-photo editor, undo and redo act the wrong way round: pressing undo does nothing until something has been taken back, and redo is offered when there is nothing to reapply. The mosaic brush's undo/redo buttons also light up the wrong way. Undo and redo should step back and forward through edits as users expect.

Today undo() checks render.getSaveEvents().canUndo() before polling a save event and restoring global state, and redo() checks canRedo() before calling duelSave(). The history object, which the comment calls HistoryBase, counts from the opposite side. Its canRedo() is true while there is a save past the base to take back. Its canUndo() is true while a taken-back save is waiting to be applied again. So each action is gated on the other's condition. I keep the bodies, which poll or re-save correctly, and swap the two guards. I add a comment so nobody "fixes" them back. Renaming inside the history class would be cleaner, but its other callers probably rely on the current meaning and still need a look.

The mosaic brush's refreshMenu passes (redoState, undoState) to updateState. That looks like an earlier workaround for the same inversion, and with the guards corrected it has to become (undoState, redoState). I should still check how those two states are computed. A test should cover a fresh editor, where undo does nothing. After one edit and an undo, rotation and aspect ratio should revert. A following redo should reapply them, and the mosaic buttons should match.